The layer manager is hard to read and maintain because it refers to the UI library's types and members by single-letter names: the layer list type, the input listener, the input event, the stage group, actors, colours and the actions helper. A reader cannot tell that the back-key handler is a key-down override, that the fade cover is painted black with zero alpha, or that the loops count the layer list's size. The file should use the readable library names throughout, matching the rest of the codebase, while behaving exactly as it does today.

Today this class keeps a list of `LayerStack` objects in a type named `k0`. It builds its UI root as a `scene2d.e`, and it installs an anonymous `scene2d.g` whose method `d(f event, int keycode)` handles the back key. When the event's code is 4 or 131, that handler walks the layers from the top. The first layer whose `handleBack()` returns false consumes the key. If none returns false, the key passes on. `showWithFade` creates a full-screen cover, colours it with `graphics.b.i`, sets `v().d` to 0, and chains `actions.a.G`, `g`, `h` and `t` calls. `clear` and `peek` read the list length through a field called `b`. None of these names says what it is. That makes the logic hard to check, even though it is simple.

My goal is to rename these references to the library's readable names and leave the behaviour untouched. The list becomes `SnapshotArray<LayerStack>` and `b` becomes `size`. The root becomes `Group` and the listener becomes `InputListener`, with `keyDown(InputEvent, int)`. The cover becomes an `Actor` coloured `Color.BLACK` with its alpha field `a` zeroed. The helper class becomes `Actions`. The public accessors `getStage()` and `getInputListener()` change their return types to `Group` and `InputListener`. Callers that store those results in variables typed with the old letters will need the same update. The other screens and the ad manager are getting the same treatment, so the naming stays consistent across the project.

I am deliberately limiting the renaming to types, fields and the one override whose meaning I can state with confidence. Calls such as `q()`, `U1(false)`, `E1`, `C`, `e0`, `v()` and the `Actions` factory methods `G`, `F`, `g`, `h` and `t` stay as they are. Guessing their readable names in the same pass risks swapping in a method that means something else, and the compiler would not always catch that. Probably they deserve a separate, careful pass.

Most of the risk sits in the equivalences. `keyDown` has to be the exact method the old `d` overrode. The `@Override` annotation protects this: if the name or signature is wrong, the build fails rather than the back key quietly dying. `Color.BLACK` must be the same constant as the old `b.i`. `a` must be the alpha component that `d` referred to, or the fade would start opaque instead of transparent. The `size` field must be the length that `keyDown`, `clear` and `peek` used before. `clear` depends on it reaching zero as `detachLayer(layers.first())` removes entries. An off-by-one there would either loop forever or leave a layer behind.

The comments stay accurate after the rename. The key-handling comment still describes the top-down walk. The fade comment still describes the two 0.2 second steps, where the first cover swaps the layers and the second cover removes itself after its own step.

For tests, I want to pin down the observable behaviour, not the names. Pressing keycode 4 or 131 should be consumed by the topmost layer whose `handleBack()` returns false. If every layer returns true, `keyDown` should report false. `peek()` should return null on an empty list and the top layer otherwise. `clear()` should detach and dispose every layer and leave the size at zero. After `showWithFade`, the first cover should be black with zero alpha. The target layer should only become current after the first step runs, and both covers should eventually leave the stage.